The Javadoc comments on the tests in EditUserMsgTest each open with a numbered label, "Job 15:" through "Job 20:". Those numbers mean nothing to someone reading the test file. They point to an outside numbering that the code does not explain. Each comment should just say in plain words what its test checks: nickname, sex, city, age, signature and avatar. The expected messages and behaviours already in the comments should stay as they are, and the tests themselves should not change.

Each test method in this class has a one-line Javadoc that starts with "Job N:". The numbers run from 15 for editsNickname to 20 for changesAvatar. After the prefix comes the real content: the field under test, the validation message that is expected ("昵称不能为空", "内容不能为空", "请输入真实的年龄"), and what counts as saved. The prefix adds nothing the method name doesn't already say. It also ties the file to a numbering scheme that a reader has no way to look up, so it goes stale the moment that scheme changes.

The fix is to remove the "Job N:" prefix and start each comment with the subject, capitalised. So the comments become "Nickname; …", "Sex 女 …", "City; …", "Age; …", "The signature is saved …" and "A picked avatar is uploaded …". I considered rewording the comments more fully, but the text after the prefix is already accurate. Keeping it word for word keeps the message strings and the age limits (4 and 101 rejected, 18 saved) exactly as they are. Those strings have to match what the app shows, so I don't want to touch them.

This change is comments only. The login numbers, the save() predicates and the assertions stay the same, and no behaviour changes. Other test classes probably use the same "Job N:" labels and should get the same cleanup so the style stays consistent. That is worth a search across the project. No new test is needed. The existing tests should compile and pass as before.